Two things in the web view screen misbehave. First, one press of the back button goes back two pages instead of one, so users skip past the page they meant to return to. Second, every downloaded file lands in the public Downloads folder under the same fixed name, "eduyear", with no extension. Each download loses its real name and type, and files collide with each other. A single back press should go back exactly one page. Each download should be saved under a sensible name of its own, taken from what the server says the file is called.

The key listener on the WebView checks for KEYCODE_BACK with history available and calls goBack(). It doesn't look at the event's action, though. A physical back press delivers both an ACTION_DOWN and an ACTION_UP, and the listener runs for each, so goBack() runs twice per press. The fix is to navigate only on ACTION_DOWN while still returning true for both events when there is history, so the up event stays consumed and never reaches the activity. When canGoBack() is false it still returns false, and the activity handles back itself as before. A test should push two history entries, send a down and an up for one press, and assert the URL lands one entry back. The goBack invocation count should still add up across the rest of that test.

In onDownloadStart, only the URL goes into the DownloadManager.Request. The destination is hardcoded to "eduyear" in Environment.DIRECTORY_DOWNLOADS, and contentDisposition and mimetype are ignored. Rather than parsing the URL path or the header by hand, I'll use URLUtil.guessFileName(url, contentDisposition, mimetype). It already prefers a Content-Disposition filename, falls back to the last URL segment, and adds an extension based on the mimetype. It does need the android.webkit.URLUtil import. The userAgent stays unused, and the comments should say that the header and type now only name the file.

The tests should pin down two cases. A plain URL like .../f.pdf should save as "f.pdf". A query URL with an attachment header naming "g.csv" should save as "g.csv". Two files with the same guessed name could still clash, and I'm probably relying on DownloadManager's own behaviour for that rather than handling it here.